The static factory on COVID19State that builds a state from an Epidemic is misspelled "formEpidemic" when it should read "from". Every caller has to type the typo, and it looks wrong to anyone reading the code. Please correct the name. While there, tidy the awkward parameter name on the list method. Behaviour must not change, and callers, including the unit test, should use the corrected name.

Right now COVID19State.formEpidemic creates a COVID19State and fills it with COVID19Child entries. Each entry gets a colour, a label decoded through StringDecoder, and a value plus relative value taken from the Epidemic getters. The logic is fine. Only the name is wrong. It is a public static method, so renaming it breaks every call site. COVID19StateTest calls it and needs updating. Other callers elsewhere in the project probably exist and I still need to search for them. I'm renaming it outright rather than leaving a deprecated alias, because the typo isn't worth keeping alive.

The list method takes an awkwardly cased parameter, coVID19Children. It appends the eight children in a fixed order, starting with currentDiagnosis and ending with cumulative_death. Renaming the parameter to children is purely local: the order and the Chinese comments stay as they are. The existing test already builds a state from JSON, calls list into an ArrayList, and checks it against an array of eight colours. With the call updated to fromEpidemic, that test still pins down the order and contents, so no new assertions are needed.